Three request paths in the flow resource misbehave. Loading a flow on an application whose generic bucket has no "template-app" value fails when the code unboxes a null Boolean. A cancel on a form submitted with a `_formActionUrl` parameter goes to the configured form action URL instead of the URL the form sent. Rejecting a flow can pass a null application to flow cleanup. These paths should finish without errors and honour the URL in the request.

Three separate spots need fixing. First, `templateApplication` is read as a `Boolean` from `genericBucketAdapter.getValue("template-app")` and used directly in an `if`. Any bucket without that key gives null, and auto-unboxing throws. I'll compare it against `Boolean.TRUE`, so a missing value means "not a template app". Adding an explicit null check would also work but is wordier. Second, in the cancel branch the guard is `request.getParameter("_formActionUrl") != null`, yet the URL handed to `ActionTypeUtil.getSubmitUrl` is `configurationAdapter.getFormActionUrl()`. That ignores the value the branch just tested for. I'll pass the request parameter itself. The guard already rules out null, and the resolver, "Cancel" label and `nextPage` arguments stay as they are.

Third, in the reject path `FlowService.cleanFlow` receives `originalApplication`. That is probably null when the flow isn't tied to a distinct original application. I'll fall back to `application` in that case rather than skipping cleanup, so flows are still cleaned. Whether cleanFlow actually fails on null still needs a look, but falling back is harmless either way. Tests should cover three cases: a flow load where the bucket lacks "template-app" and no exception is raised; a cancel where the redirect URL comes from `_formActionUrl` even though the configured URL differs; and a reject with no original application that still cleans the flow and redirects to /flow-reject-success.